Visibility calls in the upload task's progress and completion handling pass bare numbers like 0 and 4, and readers have to remember what they mean. Use the named View visibility states here, and across the other screens doing the same, without changing behaviour.

In UploadTask, the progress update shows progressContainer with setVisibility(0). The completion handler shows completeView with 0 and hides progressingView with 4. These are View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime, since they compile to the same ints. The file already refers to the View type for the container, so it should need no new import. Other files making the same swap do need the android.view.View import added where it is missing. I use the framework constants rather than a local helper or alias, because they are what any Android reader expects.

One edge case is setCancelBtnVisible(8). It is a custom method that takes an int. It probably forwards to setVisibility, but I still need to check what it does before reading 8 as GONE, so I leave that call as it is here. No new test is really needed because behaviour is unchanged. An existing check that the completion state shows completeView and hides progressingView while keeping its layout space should still pass.